Right-clicking a block with the quicksand bucket should place quicksand and leave exactly one empty bucket in the player's main hand. The code that builds that returned bucket is roundabout and hard to follow. It should be simpler, and the in-game result must stay the same.

The procedure returns early if the target position fails the block-state check (`m_247087_`, probably a "can be replaced" test). It then checks whether the main hand holds `QUICKSAND_BUCKET`. If so, it creates a stack of `Items.f_42446_` (probably the empty bucket), copies it, and sets its count to 1. It puts that stack into `InteractionHand.MAIN_HAND` and places `QUICK_SAND` at the position with flag 3. Copying a stack that was just created is pointless. A freshly built single-item stack probably already has a count of 1, so the explicit count call adds nothing either.

I'll pass a new empty-bucket stack straight to `m_21008_`. I'm not shrinking the held stack or adding it to the inventory instead, because that would change behaviour, and I only want to tidy the code. The replaceability check, the block placement and the later `Level` branch stay as they are. Other procedures probably build their returned buckets the same way, so I should check them too.

A test should confirm three things:
- after use, the main hand holds exactly one empty bucket
- the block becomes quicksand
- holding anything else leaves the hand unchanged